When the recent-posts feed for groups comes back empty but the user does belong to groups, the empty state should be the standard groups one, and its action should open the group chooser. Today the item is built with a hard-coded argument, and the feed's action lacks a clear hookup to the chooser.

In the screen callback, the branch for an empty list with a non-empty `appCache.groups()` clears the adapter and adds `GroupPostEmptyItem(0)`. I can't tell what the 0 selects, and nothing around it explains it. Since I'm touching no other code file, `GroupPostEmptyItem` must already accept a no-argument call, probably through a default value, and I still need to check that this gives the groups-feed variant. Calling it with no arguments drops the unexplained constant and lets the item decide its own default.

The item's action is meant to go through the fragment's single `GroupFeedEmptyListener`, the one that opens the group chooser. I add a private `filterListener` extension on `GroupRecentPostsFragment` that returns `groupChooserListener`, next to the existing helpers like `hasMorePages` and `llEmpty`. Code elsewhere in this file probably uses that name, which needs checking. A test should cover an empty list with groups present: the adapter should hold exactly one `GroupPostEmptyItem`, and its action should open the chooser.